In the ApiManager callback that turns a category product response into a ProductInCateBean, the local strings are called tempStr and str. These names say nothing about what they hold, so readers confuse the serialized data with the serialized whole bean. Rename them to describe their contents, with no change in behaviour.

Right now the handler takes baseBean.getData(), writes it to JSON with Gson, and keeps it in tempStr. It checks that string for emptiness and for the substring "code". If "code" is present, it sets an empty list. If not, it serializes the whole baseBean into str and reads that back as ProductInCateBean. Two names as vague as tempStr and str hide the fact that one holds only the data payload and the other holds the full bean, state included. That distinction is exactly what a reader needs to follow the round trip.

I'm renaming them to dataJson and beanJson. Both are locals, so every use sits inside this block and nothing else has to change. The conditions, the Gson calls and the branches stay the same. So do the existing quirks: a null data serializes to "null" and passes the check, and the substring match is loose. The comments already describe those quirks, and I'm not changing them here. A test would only need to confirm that the same inputs still produce the same ProductInCateBean.